The app tests each reach into Toothpick scopes by name to get objects like LornevelDatabase. Some use "app_scope" and others use "server_scope", and each test repeats its own lookup. StartChecksJobsTest should get the database through the shared test UI helper so that scope names stay in one place.

StartChecksJobsTest gets its database with Toothpick.openScope("app_scope").getInstance(LornevelDatabase.class). It then runs a Room delete inside io() before checking the profile refresh. The other test classes open scopes inline in the same way, and they don't agree: AuthSteps asks "server_scope" for the database, while InAppJobsTest and this test ask "app_scope". A test that depends on a scope name breaks as soon as the injection layout changes. So all of them should call one lookup, QuizUi.get, and only QuizUi should know which scope supplies which class.

The change here is small. I replace the lookup with QuizUi.get(LornevelDatabase.class) and drop the toothpick import. The io() wrapper stays, because Room still needs the call off the main thread. I should check that QuizUi.get resolves from a scope that is already open when the test calls it, right after AppRunner.signIn. This test, deleting user "u3" and then seeing the refreshed profile while the main screen stays, is the regression check.